The helper in NetworkUtil that builds our request parameters is called transformIfFlagged. The name says nothing about what it does: when the flag is set, it URL-encodes the value as UTF-8, and otherwise it returns the value unchanged. Anyone reading the common-parameter code in BaseApiImpl or BaseProApiImpl has to open the helper to learn that these values get encoded. Please give the helper a name that states it encodes only when asked, and update every caller. The parameters sent on requests must stay exactly as they are now.

NetworkUtil.transformIfFlagged(String value, boolean encode) returns the value untouched when it is null or when encode is false. Otherwise it returns the value URL-encoded as UTF-8, according to its own doc comment. BaseApiImpl calls it for most of the common parameters: uid, from, ua, app_ua, screen, Bdi_bear, app_ver, sys_ver, fr, cuid and package_name, passing isNeetUtf8 as the flag. BaseProApiImpl builds the same set of parameters and calls it the same way. Nothing about the behaviour is wrong. The problem is that "transform" and "flagged" don't say what happens to the value or why the boolean matters. At each call site the reader has to guess whether the value is escaped, hashed or reformatted.

I'm going to rename the method to encodeIfNeeded and keep its body and signature exactly as they are. I considered two other options. One is to keep the old name as a deprecated alias that delegates to the new one. That only pays off if the helper has callers I can't update in the same pass. The two API classes I know of are updated together here, but I still need to search the project for any other uses before I drop the old name. The other option is to inline URLEncoder at each call site. I reject that because every caller would have to repeat the null check and the flag check, and some values really can be null, such as the raw model for app_ua. The existing helper already handles those cases.

Because the body doesn't change, the edge cases stay as they are. A null value still passes through as null. A false flag still returns the value unchanged. The parameters that never went through the helper keep their raw values: ndid, gid, pid, bid, opid and optk. In BaseApiImpl, the map is still cached in commonParams and the caller still gets a separate copy, so the cached contents are identical to before. The flag parameter isNeetUtf8 also has an unclear name. I'm leaving it alone to keep this change limited to the method name, and it can be renamed separately.

Beyond NetworkUtil itself, every call in BaseApiImpl and BaseProApiImpl has to switch to the new name. The two files have to change together, or the build breaks. Any other caller the project search finds needs the same edit. Existing tests or mocks that reference the old name will need updating too.

A test should fix the helper's contract under its new name. With the flag off, a string comes back unchanged. With the flag on, a string containing characters that need escaping comes back UTF-8 URL-encoded. A null input returns null whichever way the flag is set. It would also help to check that the parameter map from BaseApiImpl and from BaseProApiImpl is the same for both flag settings as it was before the rename, so no request changes.